The door and playback tests only prove three entry points today: a door call opened from its push, record playback opened from the play provider with a channel and day, and a downloaded file opened by name. Several real paths users hit are unguarded. These are playback of channels picked from the device list and stepping back a day, a door station opened from its home card and unlocked, answering a door call and talking, and the media-play and configuration-preview routes. Each should be exercised the way the app reaches it, so regressions in these flows surface in tests.

The door call test currently does everything inline. It adds a station device, sets its type to 1, and builds the push "msg". It navigates the " DoorCallingActivity" route, checks that the started intent targets DoorCallingActivity, and sets the activity up. Answering a call needs exactly that same opening, so I'll pull it into a private helper, openDoorCall, that returns the built activity. The existing test then only checks the title and window. The new answer test grants RECORD_AUDIO first, since talking needs the microphone, then does the same through the helper. After that it waits for the window to play, clicks the answer button, and runs until the talk button is selected. Asserting that no toast appeared is my way of saying nothing reported a failure.

Playback from the device list is a different entry from the existing provider path. The home tab hosts the PTZ fragment with "fromIndex" set. The picked channels arrive through onActivityResult with request 120, result 1 and an integer list under "gIds". I'll host the fragment in a bare FragmentActivity and deliver that result directly. That is how the device list hands it back, and it avoids driving the picker itself. Once the first channel plays, clicking previous_img should move the day back one.

Proving the day changed needs care. The date label alone could update before the stream restarts. So I also read where the stream actually starts. The PlayWindow's "player" field is a PlayManagerProxy, and its channel info holds a DirectPBCamera whose camera param carries the start time in seconds. Reading it through ReflectionHelpers is awkward, but there is probably no public getter. I compare that start time with today's midnight, taken from a Calendar with hour, minute and second zeroed and converted to seconds. The condition is a strict "less than", so a stream starting exactly at midnight today does not count. I then check date_txt against yesterday, formatted as yyyy-MM-dd. I use runClockUntil instead of idleUntil here. The day switch probably goes through delayed work that only moves when the clock advances. I call forgetLastClick first so click throttling left over from earlier interaction doesn't swallow the tap.

The door station card opens PlayActivity differently from preview. A single int device id goes under "gIds" inside "play_param", and "play_type" is AppDefine.PlayType.door. I build that intent directly and wait for playback. Then I press lock_btn and idle the main looper so the confirmation dialog shows. I confirm with dialog_positive on ShadowDialog's latest dialog and wait for the open_door_success toast text. Checking the toast string is what tells me the unlock call went through and not just the dialog.

For the routes, the alarm peripherals open "/playModule/activity/MediaPlayActivity" with CHANNEL_UUID and IS_VIDEO_ONLINE. I only assert that the route resolves to MediaPlayActivity, because that caller's contract is the route name. The configuration preview route " ConfigPreviewActivity" carries a gIds list and PlayType.config_preview. It resolves to some PlayActivity subclass, so I build whatever class the intent names, cast it to PlayActivity, and require its window to reach STATUS_PLAYING.

These tests lean on PlayTestSupport's addDevice, addCamera and firstChannelId. The companion live-preview work adds a deviceConfig helper there, but nothing here needs it. The class comment should grow to mention door stations, picked channels and the module's routes. What the tests must pin down is narrow but real: playback starts on each entry, the previous day actually restarts the stream before today, the unlock success is reported, and answering selects talk without any error toast.